On the "forgot password" form, a member enters a T.C. number and picks a birth date. If the phone is turned while the form is open, the screen is rebuilt and the picked birth date is lost, even though the text fields keep their contents. The member then has to pick the date again, or the submit goes ahead without it. The picked date should survive the rotation.

Today ForgetPasswordFragment keeps the picked date only as a `Date` in the tag of `editTextBirthDate`. View state saving brings back the field's text, but a tag is not part of that state. After a configuration change, the rebuilt view has the formatted date showing and no tag behind it. Submit reads the tag, so it finds nothing. I could store the date in a fragment field instead, but the other click and submit code reads the tag. The smaller fix is to keep the tag as the source and carry it through the saved state.

So in onSaveInstanceState I put the tag in the Bundle as a Serializable. I guard this with `view != null`, because the fragment can be saved after its view is gone. In onViewStateRestored, I put the tag back only when a date was saved, so a first launch is untouched. ForgetPasswordNewPassFragment needs the same tag handling plus its plain fields. PasswordActivity must stop re-adding the step when the fragment manager has already restored it. A test should pick a date, turn the phone there and back, and check that submit goes through with that date.